The widget code repeats the same long expression every time it pushes a partial refresh to the home screen: it gets the AppWidgetManager twice, looks up every placed instance of the widget, and merges the new views into them. The copies are easy to drift apart, and nowhere does the code say why a partial update is used instead of a full one. I want a single shared way to push these partial refreshes, with that reason written down, and with no change to what the widget shows or when it updates.

Right now each update path in WidgetProvider builds its RemoteViews, makes a ComponentName for WidgetProvider.class, and then calls AppWidgetManager.getInstance(context).partiallyUpdateAppWidget with AppWidgetManager.getInstance(context).getAppWidgetIds(provider). That one long line appears in the click-binding code, in the refresh path (once right away to show the spinner, and again from the TimerTask that restores the refresh button and hides the progress view after 5000 ms), and in the later methods that fill in data and settings. Each copy calls getInstance twice, which is wordy and makes the line hard to scan.

Nothing is broken. The issue is repetition, plus a choice that is never explained. Choosing partiallyUpdateAppWidget over updateAppWidget matters. Many of these paths set only part of the layout, such as a click handler, a visibility toggle, or a single block of text. A full update would replace the whole widget content with those sparse views and wipe out what earlier calls set. That reasoning should sit in one place, next to the one call that relies on it.

I plan to add a small private static method that takes the Context, the provider ComponentName and the RemoteViews, gets the manager once, and calls partiallyUpdateAppWidget with the ids from getAppWidgetIds(provider). Every existing call then becomes a single call to that method, and the reason for the partial update goes into its doc comment. I am keeping ComponentName as a parameter instead of building it inside the method because every caller already builds `provider` for itself. In the refresh path the TimerTask also uses the same `provider`, so leaving those locals alone keeps the edit small. The method is static because it uses no instance state such as mWidgetDataShown. That also makes it clear the call from the timer thread does not depend on the provider object still being around.

I am not making this a wider cleanup. Each caller still builds its ComponentName separately, and I am leaving that as it is. I am not changing the TimerTask logic, the timer.cancel() placement, the PendingIntent flags, or the existing try/catch blocks around the view setup. The behaviour should match exactly: the same manager call, the same set of ids, the same RemoteViews, in the same order at each site.

As for edge cases, getAppWidgetIds can return an empty array when no instance is placed. Passing that array to partiallyUpdateAppWidget is exactly what happens today, so nothing changes there. Getting the manager once per call instead of twice should make no visible difference, since getInstance is probably returning a shared per-context manager anyway; I still want to confirm that assumption. Before finishing I also need to search the whole file for any other copy of the long expression so that none is left behind.

A test should fix the behaviour, not the structure. With a mocked or shadowed AppWidgetManager holding two placed widget ids, each entry point should produce a partiallyUpdateAppWidget call with both ids and should never call updateAppWidget. For the refresh path, the test should check that the spinner state is pushed immediately. After the timer fires, a second partial update should set refresh back to VISIBLE and progress to GONE. A case with zero placed widgets should run without throwing.